When I open the insurance form for one of my saved cars, the registration number, insurance expiry date and model stay empty even though the car is passed in, so I have to retype them. The city I pick is also ignored, because the request always sends "0". The form should prefill from the chosen car and send the selected city.

In the view setup, when the arguments contain DESCRIBABLE_KEY, the fragment reads the MyCarDetails into mycar and then does nothing with it. The fix is to fill the fields there. edt_regno gets getRno(), edt_select_date gets getiExpDate(), and spin_model is set to model.indexOf(getModel()). This has to run after the views and the model list exist. If the car's model is not in the list, indexOf returns -1, and setSelection(-1) needs a look. A saved car may also have no expiry date. In the submit code, "city" is hard-coded to "0". I am sending selected_city instead, the same way model, variant and showroom already use their selected values, and I am updating the comment that still says city is always "0".

A test should open the form with a saved car and check that the three fields are prefilled. It should then submit and confirm that the request carries the chosen city, not "0".